The presenter that sets up the drama play widget does not compile. The margin values are computed with a pixel-to-dp helper that is given the wrong numeric type. The drama listener argument is nullable where the widget call needs a non-null value. The presenter should build again and still lay out the widget with the same small, medium and large margins. When there is no listener, it should not try to create the widget.

The three margin fields pass the dimension read from `gz_dp_10`, `gz_dp_20` and `gz_dp_62` straight into `SizeUtils.px2dp`. That helper probably takes a Float, while `DimenUtils2.getDimensionPx` hands back an Int, so these initialisers fail type checking. Converting the pixel value to Float at the call site is the smallest fix. I keep the fields as Int and keep the same dimension resources, so the resulting margins should match what was intended. Changing the helper's signature would affect every other caller, so I leave it alone.

The second problem is inside the callback passed to `isLotteryAndLevelWithdrawVersion`. There, `listener?.requestDramaDetailOnIGZDPDramaListener(dramaItem)` yields a nullable result that goes into a parameter which probably needs a non-null value. `listener` is a mutable nullable property and may be cleared, so I return from that lambda with a labelled return when the result is null. A forced non-null assertion would crash instead. With the early return, the widget is simply not created and `requestDramaDetailResultDpWidget` is not called. A test should check two things: the computed margins for each dimension, and that a null listener produces no widget callback and no exception. The fragment and related classes are being updated in the same pass to match renamed data-centre and store methods.